When the Leishen channel SDK reports an init failure, the game is never told. The failure is only logged. Because the wrapper still counts itself as initialized, a later init call returns true and never retries. A failed init should reach the game as a failure, and calling init again should start a fresh attempt.

Right now initSDK sets isInited to true before the SDK reports onInit. Any later call then returns true and keeps the first context, plugin data, coin name and listener. In the onInit callback, a non-zero code only logs "初始化失败". The listener never hears about it, and isInited stays true, so the wrapper can never be initialized again. Setting the flag early is useful, because it stops a second call from starting init while one is already running. I keep that and undo the flag only on failure. In the failure branch I clear isInited and call listeners.onFailed with code 1 and the SDK code in the message. The comments in the wrapper and in UserLeishen need updating to match: code 0 on success, 1 on failure, and the first call after a failure wins.

A test should remove the channel id from the app metadata and run init. It should then check that the game receives exactly one init-fail callback. After that it should restore the metadata and confirm that a second init succeeds and installs the plugins once.